When fetching a message keeps failing, TSQBatchExecutor's getMessage retries by calling itself with no limit. A long run of failures then piles up stack frames and can end in a stack overflow that kills the executor thread. The executor should keep retrying without limit while using constant stack.

Right now getMessage asks tsqMessageLoader.requestMessage for the table and then takes an item from queue.remove(). On any exception it logs through Logger and returns getMessage(tablename), so each failure adds one more stack frame. If the loader or the queue stays broken, the frames grow until a StackOverflowError is thrown. That is an Error, not an Exception, so the catch does not handle it and the thread dies. I'll turn the recursion into a while(true) loop around the same try/catch. The body returns on success, and the catch only logs, so control falls through to the next pass. The behaviour is unchanged: same request, same log text, still no retry limit.

I considered adding a retry cap or a sleep between attempts. The comment says retries are meant to be unlimited, though, so I leave the policy as it is. One risk of a tight loop during a long outage is heavy logging. A test should drive many failures in a row and check that the thread survives and still returns a message once requestMessage and queue.remove() succeed.